The sync service keeps its shared pool of eleven worker threads alive forever, even after every metadata, text, media and retention job has finished. Idle threads should end on their own after a short quiet period, so the app holds no threads it isn't using.

Right now executorService is a plain fixed pool of 11 threads, and it serves metadata, text and media requests, retention disk work and every follow-up pass. A fixed pool's core threads never time out. So once a sync burst has run, up to eleven threads sit parked for the life of the service object, which is wasted memory and scheduler work. I keep the same factory and the same size of 11, so concurrency stays unchanged. I cast the result to ThreadPoolExecutor, set a 60-second keep-alive and turn on allowCoreThreadTimeOut(true). Then idle core threads also die, and new ones start on the next submit.

Shutting the pool down explicitly would be the other choice. But follow-up passes can still queue work later, so shutdown would risk rejected tasks. The cast relies on newFixedThreadPool returning a ThreadPoolExecutor, which it does today. setKeepAliveTime has to come before allowCoreThreadTimeOut, because enabling the timeout with a zero keep-alive throws. A test should check that after the pool has been idle past the keep-alive, its pool size drops to zero, and that a task submitted after that still runs.